Listing all videos through the video manager breaks when a caller gives no sort field or sort order: the null values are still put into the search criteria. Callers should be able to ask for an unsorted listing and get the service's default ordering.

Right now the find_all_videos method in VideoManager puts sortBy and sortOrder into searchCriteria with no check, next to the command, page_number and page_size entries. If either value is null, a null goes into the map. Depending on how search builds the request, that probably becomes a literal "null" parameter or fails outright, and the remote API likely rejects it. I want both sort entries left out unless both are present, so the service falls back to its default ordering.

I'm gating on both values together rather than each one separately. A sort field without a direction, or a direction without a field, is probably not meaningful, and sending half of the pair could give confusing results. The other criteria stay as they are, and get_item_count is still always "false". A test should check that with null sortBy or null sortOrder, neither sort key is in the criteria passed to search, and that with both set, both keys are there with the given values.